The UI state classes in the engine package, ImageResolutionUiState and the related state and result types, compare fields in equals() through a local ObjectEquality helper. That helper is called inconsistently, sometimes as areEqual and sometimes as equal. The equality checks should use the standard Kotlin runtime null-safe comparison everywhere, so they behave the same way and there is one less in-package helper to maintain.

ImageResolutionUiState.equals() compares its object-valued fields, processing and savedUri, through ObjectEquality.areEqual. The primitive and boolean fields such as originWidth, aspectRatioLocked and openBackDialog use ==. Across the package the same helper shows up under two names: areEqual in most classes, and equal in TensorSetHolder, ProcessingMessage, Extras and UriSource. Kotlin's Intrinsics.areEqual is already available and does the same null-safe comparison: two nulls are equal, and otherwise equals() is called. So I will import kotlin.jvm.internal.Intrinsics and call it directly rather than keep or rename the local helper.

Only the reference comparisons change. The == checks stay as they are, including currentTab in WatermarkUiState, which is compared by identity. I am applying the same swap to every equals() that calls ObjectEquality, and I still need to check whether anything else uses ObjectEquality before deciding whether it can go. The stale comment in IndexedValue that mentions ObjectEquality should be updated as well. Tests should confirm that equals() gives the same results as before: null against null is equal, null against a value is not, and distinct but equal Uri or String values are equal.